In the fall-of-wickets rows of the innings scorecard, the values land in the wrong cells. The score cell should read runs and wicket number joined by a hyphen, such as "84-2", and the over cell should show the over at which the wicket fell. Users currently see mismatched, misleading figures.

The fall-of-wickets row builds its score text from getBalls() plus a hyphen plus getWickets(), and puts getRuns() in the over cell. The comment already says 84 and 2 should give "84-2". The cause is probably that the OverInfo getters map to constructor positions, and the positions do not match the names. In the scorecard fragment, each fow entry is built from "run", "wicketnbr" and "overnbr" in an order that probably does not line up with what getRuns, getWickets and getBalls return. Swapping the two cells in the view alone would leave the model mislabeled. So I will also reorder the constructor arguments there, so that each getter returns the value its name says, and then have the row read getRuns and getBalls.

Missing JSON keys fall back to "", so a row can show just "-" or an empty over cell. That is acceptable. I still need to confirm that the getters return Strings, because setText with an int would be read as a resource id. A test should build an entry from run 84, wicketnbr 2 and an over value, then check that the row shows "84-2" and that over value.